The submit-ticket screen passes a hard-coded magic number as the request code when it hands a file-picker result to QCL_FileChooser. If the chooser's expected value ever changes, attachments silently stop being picked up. The request code should always match what the chooser actually expects.

In QBW_SubmitTicketFrag, the activity-result callback calls QCL_FileChooser.getInstance().onActivityResult with the literal 25879, then walks the returned pathList. The comment there already says the value does not come from the launcher and only has to be one QCL_FileChooser accepts when parsing. So the literal is really a copy of the chooser's own constant. If the two ever drift apart, the chooser probably returns null or an empty list, and no attachments get added. The code only checks for null or empty, so nothing would show an error.

I'll reference QCL_FileChooser.REQUEST_OPEN_FILE_CHOOSER directly so the fragment follows the chooser's value. I still need to confirm that this constant is public and equals 25879. Nothing else in the flow changes, and I'll keep the comment because it still explains why the code is passed at all. A test should feed a RESULT_OK intent with a file and assert that the path list comes back non-empty.